The crypto tests still expect the client's RSA key pair to be 512 bits. The client keys are meant to be 2048 bits now, so the tests no longer describe what the code should do. Both key-exchange tests, the JCE one and the one using the hand-rolled "RSAPublicKeyBER" format, should expect a 2048-bit modulus. They should still read the exported key correctly at that size and then complete the session-key exchange and frame round trip.

Two tests pin the key size. jceCrypt decodes the X.509 public key and asserts 512 bits on the RSAPublicKey modulus, so for that test only the expected number changes. rsaCryptKeyExchangeAndFrames is harder. It walks the BER bytes by hand, a SEQUENCE holding two INTEGERs, and only understands short lengths or the one-byte 0x81 long form, which is all a 512-bit key needs. At 2048 bits the modulus INTEGER is about 256 bytes, possibly one more for a leading sign byte. The enclosing SEQUENCE is larger still. Both of those need the two-byte 0x82 form, which the current parser reads wrongly. So the check for the sequence header becomes 0x82 with a 4-byte header. Inside the INTEGER loop, 0x82 means the length is read big-endian from the next two bytes. The exponent stays short-form.

I'm replacing 0x81 handling rather than adding a second branch. At 2048 bits nothing in this structure uses the one-byte long form, and keeping exactly the forms this size produces makes the test strict. The check that the parse ends exactly at der.length still catches any misread length. The test should pin the 2048-bit modulus, a fully consumed encoding, and a working importSessionKey plus assertFrames afterward. I still need to confirm that the key generation in JCECrypt and RSACrypt really produces 2048-bit keys, since these tests depend on it.